The rest screen between exercises does not behave reliably when the user interacts with it. After pausing or cancelling, the countdown can still run out and jump to the next exercise. Resuming can leave an earlier countdown alive alongside the new one. When a resumed countdown ends, the whistle is missing even though it is switched on. Confirming exit in the close dialog does not actually leave the screen. Pausing, resuming and exiting should each do exactly what the user chose, and the end-of-rest cues should be the same every time.

Right now the first countdown is an anonymous CountDownTimer, and its onTick only checks isPaused and isCanceled. Its onFinish checks neither flag, so it plays the whistle and voice and moves on even if the user paused or cancelled. The comment on the resume path says the old timer cancels itself, probably from onTick once a pause is seen. That gives no guarantee: the last tick can come before the pause, and then onFinish still fires. The resume handler starts another anonymous timer with no reference to the old one, so two can run at once. The resumed timer's onFinish also goes straight to the voice message and never plays the whistle.

I'll keep the current timer in a countDownTimer field. Resume calls countDownTimer.cancel() before starting the replacement, so only one timer is ever live. Both onFinish bodies return early when isPaused or isCanceled is set, which covers a timer that still reaches its end. The resumed onFinish also gets the same "pito" whistle check as the first one, so the two paths match. I'm keeping the flags instead of relying only on cancel(), because the flags also cover the close dialog. In the exit handler, setting isCanceled alone only silences the timer. It now also dismisses dialogCerrar and calls finish(). The sibling pause screens get the same treatment.

A test should pin down four things. Pausing right before expiry must not advance the screen. Pause then resume must produce exactly one transition, with the whistle when "pito" is on. Confirming exit must close the screen without the countdown later opening MainActivity14.